MaxHeightScrollView keeps its styled attributes open for the whole life of the view and reads the max-height attribute again on every measure pass in portrait. The TypedArray is never recycled, which holds on to a pooled framework resource. The configured max height should be read once, the attributes released promptly, and the measuring behaviour left as it is.

Right now initAttributes calls obtainStyledAttributes and stores the TypedArray in the attributes field. onMeasure then calls attributes.getInt(0, 320) on every portrait measure to get the maximum height in dp. It passes that through DensityUtil.dip2px and uses the result as an AT_MOST height spec. Nothing ever calls recycle. A TypedArray is meant to be released right after reading, so keeping it alive and reading from it repeatedly is wasteful and goes against the framework's contract.

My plan is to read the value once into an int field, maxHeightDp, which defaults to 320, and then recycle the array straight away in initAttributes. onMeasure will use the cached int, so portrait still gets the same AT_MOST cap and landscape still passes the parent's spec through. I will keep the default of 320 and index 0 as they are. The attributes field then only lives for that one step; it could become a local later. Whether every constructor reaches initAttributes still needs checking. If one does not, for example the plain Context constructor, the field default of 320 keeps that path working. A test should check that a portrait view set to a given dp is capped at that height in pixels, and that a view with no attribute falls back to 320 dp.